Articles that have no record time show a hard-coded date, "2021-03-27", which is wrong and misleading. The date should be left empty instead. Toggling a like can also crash when the article entity has not been set yet, and it should not.

When a bean is bound and its getRecordTime() is empty, the model sets articleTime to a fixed "2021-03-27". That was probably a placeholder left over from development, and it makes every undated article look as if it were posted on that day. Setting an empty string is more honest and keeps the field non-null, so the bound view simply shows nothing. I'll still need to check whether the layout shows a label or separator next to the date that would look odd when the date is blank.

In the like callback, the code adjusts oldNum and then calls articleEntity.get().setLikeCount(oldNum) directly. If articleEntity was never populated, that call throws a NullPointerException. A null guard fixes it. likeCount and isLiked are still updated, and the UpdateLikeCountEvent is still posted, so the UI and listeners stay in sync even without an entity. A test should check both things: a missing record time gives an empty articleTime, and a like response with a null entity updates likeCount without throwing.